The Softmeter's fare-update listener interface has a stuttering name, FareUpdateCallbackCallback, that reads like a typo and makes callers awkward to write. The meter's time-fare loop also contains an empty conditional that does nothing. I want the interface name tidied and the dead code gone. Fare behaviour must stay exactly as it is, and callers such as the trip details screen must still compile.

Softmeter declares a nested public interface, FareUpdateCallbackCallback. It has a single onFareChanged(serviceID, fareValue, totalDistance, totalTime) method and is used as the type of the public fare_callback field and as the parameter of setFareUpdateCallback. The doubled suffix is only a naming slip. I'll rename it to FareUpdateCallback. I'm not adding a typealias or a deprecated shim, because the interface is nested and the callers are probably few. TripDetailsFragment builds an anonymous Softmeter.FareUpdateCallbackCallback, so that has to switch to the new name in the same pass. I still need to search the rest of the project for other implementors.

Inside the time-fare branch, there is an if statement that checks StaticFunctions.round(acccumDeltaT, 3) >= additionalTimeUnit and has an empty body. Dropping it changes nothing, because the condition has no side effects. The timeFare computation and the modulo that resets acccumDeltaT stay as they are. A test should confirm that a registered callback still gets onFareChanged with the same fare, distance and time values, and that the fare accumulated across additional time units is unchanged.